The activities and view holders still wrap every findViewById call in an explicit cast, such as TextView or RecyclerView. Now that the lookup is generic, these casts are redundant noise and trigger lint warnings. They should go throughout, with no change in behaviour.

In MainActivity, onCreate casts the result of findViewById(R.id.recycler_view) to RecyclerView. The inner HistoryViewHolder casts the results of itemView.findViewById for search_word_title and search_word_pos to TextView. With the generic signature of findViewById, the type is inferred from the field being assigned, so every one of these casts is redundant. The same pattern appears in WordAdapter's WordViewHolder and in DetailActivity's layout and speaker lookups, so I am cleaning those up together for consistency.

I am only removing casts on findViewById results. The cast on getLayoutInflater().inflate in fillData stays, because inflate returns a plain View and the cast is still needed there. The inferred types match the declared field types, so runtime behaviour is identical. A wrong view id or type would still fail with the same ClassCastException at the assignment. There is no logic to test. A successful compile and a quick launch that opens the list, searches, and shows the detail screen are enough to confirm nothing changed.